BackgroundTimer never fires its task when it is created on a thread that has no running message loop, such as a plain worker thread. The timer should fire on schedule no matter which thread constructs it, because callers should not have to own a looping thread.

The constructor stores mAssignedTask and mTimerInterval. It calls Looper.prepare() if the calling thread has no Looper, then builds mHandler with the no-argument Handler(), which binds it to the constructing thread's looper, and posts mInternalRunnable after inInitialInterval. Preparing a Looper is not the same as running one. A worker thread that prepares a Looper but never calls Looper.loop() queues the delayed post forever, so the task never runs. Calling loop() here is not an option either, because it would block the caller. The fix is to bind the handler to Looper.getMainLooper(), which is always looping, so the posts fire wherever the timer was built.

The catch is that the task now runs on the main thread, not on the constructing thread. Callers that do heavy work in it, or that relied on thread affinity, probably need a look. The conditional Looper.prepare() is no longer needed for the handler. I leave it in place, but it still leaves an unlooped Looper on worker threads. The no-argument Handler() is also deprecated, so this moves away from it. A test should construct the timer on a bare background thread and assert that the task fires after the initial interval and keeps repeating.